On the discourse screen, the elapsed and total time labels can show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. Also, when the item has no discourse data, the screen shows "数据异常" but still shows the audio and video buttons, and tapping them crashes. Times should always read correctly, and a missing item should never lead to a crash.

The time labels come from a SimpleDateFormat with pattern "mm:ss", and I probably feed it millisecond durations wrapped in java.sql.Date. A formatter built that way uses the device's default time zone, so a duration is read as an instant and shifted. A whole-hour offset only changes the hour field, which this pattern never prints, but an offset like +05:30 or +09:45 changes the minutes. Setting the formatter's zone to UTC in initView right after I create it fixes every call site at once. I would rather do that than do the minute and second arithmetic by hand everywhere the format is used. A test should run the formatter under a half-hour default zone and confirm that 65000 ms reads "01:05".

In the null-discourse branch, initView shows the message and returns, but audioIv and videoIv keep their layout visibility. Their click handler, onViewClicked, then dereferences discourseBean and fails. Hiding both buttons before the early return means a user can never reach that path. I pick that over null checks in onViewClicked because there is nothing useful for the buttons to do anyway. The progress labels are already set to "00:00" before the check, so they stay harmless.